Pulling to refresh the nearby list when it is empty requests a page size of zero, so nothing comes back and the list stays empty. Also, after a refresh, paging does not resume from the right place. Refresh should always load rows, and the next load-more should continue after them.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). The request asks for page 1 with as many rows as are currently shown, and isClear makes the reply replace them. When the list is empty, that asks for a page of size 0. I'll clamp the size to at least pageSize. That way an empty list fetches one normal page, and a longer list still reloads everything it had. On the reply side, pageIndex only goes up when !netData.isClear. After a refresh it keeps its old value, which may not match what was reloaded.

I'd rather not reset pageIndex to a fixed value. Instead I'll derive it from the reloaded row count: ceil(list.size() / pageSize) + 1, using integer arithmetic. Non-refresh replies keep incrementing. Edge cases: a refresh returning zero rows gives pageIndex 1, and a partial last page rounds up so the next fetch starts past it. Tests should cover refresh on an empty list requesting pageSize rows, and pageIndex after refreshes of 0, exact-multiple and partial counts.